On the follow screen, pulling up to load more on the users tab or the topics tab can start a second request for the next page while the previous one has not answered yet. The page counter goes up again, so a page can be skipped or requested twice, and the list can show gaps or duplicates. While a next-page request for a tab is still pending, another load-more gesture on that tab should do nothing beyond ending the spinner. A pull-to-refresh should still always start over from the first page.

Right now the load-more listener checks only whether the adapter's item count is below the page number times BaseRequestApi.SIZE. If it is not, it increments page (users, type "1") or tab (topics), calls getData or getList, and finishes the load-more animation at once. Because it finishes immediately, the user can trigger load-more again before getUser or getTopic has appended the results. The item count is unchanged at that point, but the page counter is already higher, so the same threshold check reads the old count against a bigger page value. It may wrongly report no more data, or it may fire another increment and request. Either way the paging is off.

My plan is one in-flight flag per tab, loadingMore for users and loadingMoreTopic for topics. A single shared flag won't do, because the two tabs page independently with their own counters and callbacks. In the listener I check the flag first. If a request is pending, I only call finishLoadMore, so the gesture ends without touching the counter. Otherwise the existing threshold logic runs, and I set the flag just before the request goes out. The presenter callbacks getUser and getTopic clear their flag on entry, whatever page came back. I considered holding finishLoadMore until the data arrives, but the refresh path already follows the finish-right-away pattern. A flag is the smaller change.

Refresh has to reset the matching flag together with setting page or tab back to 1. Otherwise a request that never called back would leave load-more blocked for good. That same risk stays if the presenter has an error path that never calls getUser or getTopic. I need to check how FollowPresenter reports failures, because a failed request probably leaves the flag set until the next refresh. Also, a refresh-time callback clears the flag even if an older load-more response is still on its way. That is acceptable, though not airtight.

A test should trigger load-more twice before the presenter answers and check that page goes up once and only one request is made. After getUser returns, a further load-more should go through. The same checks apply to the topic tab and to a refresh in the middle of a pending load.